The handlers that react to network connection status changes take an event type named for seeking and read a "seconds" value. This misleads readers about what the event carries. Network status should travel on an event type whose name and accessor describe connection status, so the room-reload logic reads correctly.

Today this activity subscribes `onEventNetConnectStatus` to `SeekEvent` and reloads the room through `loadRoomInfo()` whenever `getSeconds()` is not -1. The comment already calls that value a reload flag, not a seek position. So the event is being used as a network-status carrier under the wrong name. That risks a future seek publisher triggering room reloads, or someone changing `SeekEvent` without knowing these subscribers depend on it. I would rather give network status its own event class, `NetConnectStatusEvent`, with `getStatus()`, than keep reusing `SeekEvent` and only add comments.

The -1 sentinel semantics stay identical. The same swap is needed in `AudienceLiveActivity`, `VideoAnchorLiveActivity` and `VideoAudioRecordActivity`. Whatever posts the network event still needs a look, so it posts the new type and sets the status. Otherwise these subscribers silently stop firing, because EventBus dispatches by class. A test should check two things: posting the new event with a non-(-1) status reloads room info, and posting it with -1 does not.